The history screen for saved spectrum clearance runs has no tests around its markers or its failed-only filter. Three behaviours need pinning. Tapping a marker's info row after the marker has moved off the centre should open the keypad on that marker's actual frequency. A frequency typed on the keypad should be exactly where the marker lands. Switching the failed-only filter on, off and on again should leave one entry per failed point, with no duplicates. Without coverage, these can silently break when the screen is reworked.

The existing test class already builds a saved clearance archive and opens it on the history screen inside a single test, with cleanup in a finally block. For new tests I need the same starting point over and over. So I'll pull it into a small helper that pauses the Choreographer and clears the save directory. It then writes a four-point run through WriteXml.writeToXml_Clearance using HistoryScreensTest.run(4) and HistoryScreensTest.sites(), builds HistoryActivity_SpectrumClearance, and picks entry 0. Going by the helper's comment, the run sits at 1850 MHz with a 10 MHz span, and only the first point is over the limit. That gives a known single failure to assert against.

For the marker tests I drive the activity through its real views. I enable marker 0, nudge it with the right-tab control, and tap the m1 info row. Then I read tv_keypad_value. After one step right, the keypad should read 1850.02, not the centre frequency. The risk I'm guarding against is the keypad being seeded from a stale or centre value instead of the marker's current position.

The second test is a round trip. I type 1851 on the keypad, press enter, and reopen the row; the keypad should read back 1851. If the entered frequency gets snapped, rounded or mapped to the wrong point index, this catches it. I'm comparing the displayed strings exactly, so any change to the keypad's number formatting will also show up here. That is acceptable, since the display is what users see.

For the filter, clicking his_fab6_filter three times takes it on, off and on again. The filtered lists mTraceArray_Failed and mMarkerArray_Failed aren't exposed, so I read them with ReflectionHelpers.getField. I expect each to hold exactly one entry, matching the single failed point. The likely failure mode is the lists being appended to on every activation without being cleared, which would give two entries after the third click. Reflection ties the test to those field names, but the alternative is asserting on rendered chart state, which is far more fragile. Nothing else in the project needs to change for these tests; whether they pass against the current activity code still needs a run to confirm.